In the uses panel, moving the quantity spinner writes the new value into the selected row's quantity cell even when that row is managed by something else. The action handler already refuses such edits. The spinner should respect the same rule so a managed row's quantity cannot change.

Right now qtyListSpinner_propertyChange takes the selected row from usesMultiList and, whenever a row is selected, calls addTextCell with the spinner's current text in QTY_COLUMN. It never looks at managed-by, so a managed row's quantity changes through the spinner even though the action handler blocks that. The method's own comment already says this path differs from the action handler.

I'll look up the row's UsageInterfaceItem with usesList.interfaceElementAt, using the text in ID_COLUMN. I'll only write the cell when getManagedBy is null or empty, which treats null and "" alike. It is probably worth checking how the action handler does this so both paths match, and whether interfaceElementAt can return null for an ID. I'll also update the comment. A test should select a managed row, change the spinner, and confirm the quantity stays put, while an unmanaged row still takes the new value.